Two tests each simulate a finger tap by hand-building MotionEvent objects for a press and a release. The settings test inlines the loop, and the timer test has its own private helper. Tests should be able to send a tap at a point on a view in one call, without repeating event plumbing.

Right now SettingsAndNavigationTest builds a MotionEvent for ACTION_DOWN and then ACTION_UP at (5, 5) on the temperature unit switch. It dispatches each one to sldBtn and recycles it. TimerTest has a private touch(view, action, x, y) that sends one event, and it calls that twice for the dial, once for down and once for up. These are the same gesture written two ways, and any new test that needs a tap will copy one of them.

I'll put one protected static touch(view, x, y) on AppTestBase that sends down then up and recycles each event. It takes float coordinates, so the timer's width-minus-one and half-height points still pass through. I'll drop the per-action variant, since both callers always want the full pair, and remove the MotionEvent imports that are no longer used. Behaviour should not change: the switch still flips 1, 0, 1, and the dial still reads 15 minutes with the hour at 1.